The coroutine-based `runInTransaction` helper in `DivAdUtils` is built on project-local types that copy parts of Room and kotlinx.coroutines: a database helper, a context key, a task dispatcher and a cancellable task. Because of this it cannot be called with a real Room database, and it cannot see a transaction that Room has already opened in the caller's coroutine context. The helper should work directly with Room's database and coroutine machinery. Nested suspend transactions should then reuse the active transaction dispatcher, and new ones should start on Room's transaction executor.

Today `runInTransaction` takes a `DatabaseHelper`. It looks in the caller's context for a `CoroutineNameKey` element and reads its `dispatcher` field. If a dispatcher is found, it hands the block to `CoroutineLauncher2.launchWithDispatcher`. Otherwise it builds a `CancellableTask` around an intercepted continuation and reads `internalTransactionExecutor`. None of these types are Room's, so a transaction that Room opens never shows up under that key. The helper can only ever reach its own executor path, and callers holding a `RoomDatabase` cannot use it.

I want the real types throughout. The parameter becomes `RoomDatabase`. The lookup uses `TransactionElement.Key`, and the dispatcher is typed as a plain `ContinuationInterceptor`. The suspension point uses `CancellableContinuationImpl`, whose constructor takes the delegate first and the resume mode second, unlike the old task's order. Interception goes through `IntrinsicsKt.intercepted`, and the executor comes from `getTransactionExecutor()` as a plain `Executor`. `TransactionElement`'s dispatcher is only reachable through the module-internal accessor `getTransactionDispatcher$room_runtime_release`. That ties this code to Room's internal naming, but the alternative is keeping a parallel key that Room never fills, which defeats the purpose. The null-executor branch and its `"internalTransactionExecutor"` message stay as they are. `TransactionBlock`, `SuspendTaskJob` and `launchWithDispatcher` probably need a look so that they also accept a `RoomDatabase` and a `ContinuationInterceptor`.

A test should cover three cases. Called inside an active Room transaction, the block should run on that transaction's dispatcher without going through the executor path. Called with no `TransactionElement`, it should go through the transaction executor. Cancelling the caller while it is suspended should cancel the pending continuation.